The channel radio-group listener stores the mono/stereo choice as bare numbers 16 and 12. A Javadoc comment has to explain that these are the Android channel-in constants. Readers have to trust that comment to know what the listener saves. It should state the intent directly, so the stored value plainly matches what the preferences code compares against.

Right now `onCheckedChanged` calls `SoundRecorderPreferenceActivity.setChanelConfig` with the literal 16 for `rad_button_chanel_mono` and 12 for `rad_button_chanel_stereo`. After either branch it calls `MainActivity.refreshQualityLabels` for any checked id. The preferences side already works in terms of `AudioFormat.CHANNEL_IN_MONO` as the default and `CHANNEL_IN_STEREO` in its summary check. So the literals are a hidden coupling that only the comment explains. I'll import `android.media.AudioFormat`, pass `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.CHANNEL_IN_STEREO`, and cut the part of the comment that maps the numbers. I'll keep the note that the summary refreshes for any checked id.

The constants are compile-time ints with the same values, so the stored preference stays the same. Existing saved settings and the test that asserts 12 after clicking stereo should be unaffected. That test now calls `getChannelConfig` instead of `getMode`, following the rename on the preferences side, which fits this cleanup. Leaving the refresh call and the control flow alone keeps the behaviour identical.